Several activities and adapters still carry explicit casts that the declared generic types already make unnecessary. These include brand ids pulled from coupon information, beans read from the reward coupon map, and views and stream results elsewhere. The casts add noise and lint warnings and hide what the types really guarantee. They should go, and behaviour should stay exactly as it is.

In the reward detail screen, the first brand id is taken from `getBrand_ids().get(0)` and cast to `Integer`, and the bean lookup in `getCouponBean` casts the result of `couponMap.get(couponId)` to `MyRewardDetailCouponBean`. The element types are probably already declared as `Integer` and `MyRewardDetailCouponBean`, so both casts are redundant. I should confirm the declarations of `getBrand_ids()` and `couponMap` before dropping them, because that is what keeps the code compiling. The same cleanup applies across the sibling coupon-detail, subscription, service-home, form-item and adapter classes, wherever a typed entry, list or `findViewById` already yields the right type.

`extractFirstBrandId` still takes a raw `Map.Entry`, so its `CouponInformationBean` cast has to stay. Typing that parameter would touch its callers, so I'm only removing the `Integer` cast there. None of this should change runtime behaviour. The empty-list guard before `setBrandId` remains in place. A null from the map still falls back to a bean built from the coupon id alone. A quick test should pin down that fallback and the kept-default brand id for a coupon with no brand ids.